The binding classes register their included layouts through a single-letter method, `a`, on `IncludedLayouts`. Nobody reading them can tell what that call does. Maintainers who renumber slots or add views need the include registration to read clearly.

In the insurance landing binding, the static initializer builds an `IncludedLayouts` sized 15. It then calls `a(1, new int[]{2}, ...)` to say that slot 1 hosts the included `layout_insurance_details_header`, bound at slot 2. The arguments make sense: the host index, the target slots, the layout names and the layout resource ids. The method name gives no hint of that. The same opaque call appears across many binding classes, including the elderly insurance, fund T&C, landing and account details bindings. So the fix is a rename shared by all of them, not something local to this file.

I'll call it as `setIncludes` everywhere, keeping the argument order and values unchanged, so slot numbering and the constructor casts stay the same. I still need to check that `IncludedLayouts` actually exposes a `setIncludes` with that signature. If `a` was the only entry point, I'll have to rename it there too and update every other caller, including the ones not listed here. A build that compiles every binding class pins this down. An inflation test should confirm that slot 2 still resolves to the header binding.